Assigning property types to a status graph in the equipment status graph edit view no longer matches what the edit object returns. `addPropertyTypeReference` now yields a status-graph reference object rather than a plain equipment property type. The view still collects the results as property types, so it is out of step with the service API. The assign-by-drop flow should compile cleanly and work against the new return type.

In `assignPropertyTypes`, the view loops over the selected `IMESEquipmentPropertyType<?>` objects and calls `getEditObject().addPropertyTypeReference(p)` for each one. It stores the result in a raw `IMESEquipmentPropertyType` variable and adds it to a list typed as property types. The status graph API now probably returns an `IMESRefPropTypeOfStatusGraph`, the reference entry that links a property type to the graph, rather than the property type itself. The raw typing and the list element type therefore no longer fit. I will change the local variable and the `clonedPropertyTypes` list to `IMESRefPropTypeOfStatusGraph` and add the import. I prefer that to casting back to the old type, because a cast would hide the fact that the returned object is a reference and not the type. The same alignment is happening elsewhere, for example `addStatusGraph` now returns `IMESS88StatusGraphAssignment`.

The harder part is what follows the loop. Whatever consumes `clonedPropertyTypes` later in the method, probably something that hands it to `targetPropertyPane`, has to accept reference objects. That code still needs a look and may need its own signature adjusted. The input list type stays as it is, because callers still pass property types.

A test should drop one or more property types onto a status graph. It should check that each one yields a reference that ends up in the target pane, and that an empty selection is handled gracefully.